The authentication error handling switches on bare HTTP status numbers (401, 403, 404, 400, 429). A reader has to rely on the nearby comments to know which login or Facebook failure each number means, and nothing ties these values to the codes the SSO layer defines. The cases should be readable by name and stay consistent with the SSO manager's own definitions.

The switch on errorCode in AuthenticationHelper maps each HTTP status to a user message. 401 and 400 show the credentials error. 403 and 404 show the Facebook email-not-found and invalid-token messages and call FacebookManager.logout. 429 handles the too-many-accounts case. These meanings live only in the comments. The same cleanup is happening elsewhere: the registration fragment stops matching request ids 5 and 1 and uses SSOManager.REQUEST__CREATE_USER and REQUEST__LOGIN instead. So SSOManager is the natural home for the HTTP codes too, rather than private constants in this helper that could drift from the SSO side.

I'll swap each literal for the matching SSOManager.HTTP_REQUEST_CODE__ constant and leave every branch body untouched. Java requires case labels to be compile-time constants, so I still need to check that these are declared static final ints with values 401, 403, 404, 400 and 429. Otherwise the code won't compile, or behavior quietly changes. A test should feed each of the five codes and check that the same message and Facebook logout happen as before.